On the folder list screen, when I tick every folder and delete them all, the count drops to 0 and the "nothing here" message appears, but the old folder grid stays on screen, still showing the deleted folders. When nothing is left after a scan, the screen should show no folder entries at all. A rescan that starts while an earlier one is still running should also not mix its results with the earlier scan's. The screen should always show exactly one scan's findings.

Today threadData replaces the field listFile with a fresh ArrayList and starts a thread that calls getFileList, which adds folders to that field directly. getFileList2 recurses into subfolders the same way. When the thread ends it posts an empty Message, and the handler reads listFile on the main thread. If a second scan starts before the first finishes, the field is swapped while the first thread is still writing. The first thread then keeps adding to whatever list the field holds at the moment, so two background threads can write into one list while the handler reads it. Separately, when the handler sees size() < 1, it shows allno, hides modular_delete and sets num_tv to 0, but it never clears mScrollLayout. That is why the stale grid stays visible after everything is deleted.

My fix is to have each scan build its own local list. I pass it explicitly through getFileList and getFileList2 and send it back in msg.obj. The handler then assigns it to listFile on the main thread, so the field only changes there. I prefer this to locking the shared field, because each scan keeps its own result and nothing is shared while a scan runs. In the empty branch I also call mScrollLayout.removeAllViews(). I still need to check that nothing else reads listFile while a scan is running and expects it to be filled.

The test should delete every music folder from the folder screen: press modular_delete, select_all, then delete_ok. It should wait for the count to reach 0 and then assert that ScrollLayoutIMG has no child views.